The message-screen tests open screens by building a list row's view straight from the adapter and calling performClick on it. They never go through the row the list actually lays out. A row that is hidden, off screen, covered, or not wired into the real list can still "pass". The interaction-notice test in the chatting tests has this problem for both the conversation tab row and the interaction list item. These taps should go through the visible, laid-out views the way a user's finger would, so the tests catch real breakage.

Today the interaction test in MessageChattingActivityTest scans tab.adapter for the ConversationListData whose type is 1. It asks the adapter for a fresh view of that position, looks up id_fragment_conversation_item_root, and calls performClick on it. It then does the same kind of thing on InteractMessageActivity's list, calling getView on the first item after the headers and clicking the result. Neither view is the one the ListView actually shows, so the test proves only that the adapter's click listener works in isolation.

The shared helper in ConversationFragmentTest, tapRow(main, tab, type), walks the list's laid-out children. It maps each child through getItemAtPosition with the first visible position as the offset, and taps the matching child with Finger.tap. It fails with the current rows if none matches. The sibling tests for message lists and feedback use it too, so I reuse it here instead of keeping a local loop. The ConversationListData import is no longer needed.

For the interaction list I tap list.getChildAt(list.getHeaderViewsCount()) with Finger.tap on the interactions activity. This assumes the first visible position is 0, which is probably true right after setup. It also relies on the waitFor having let the list lay out the row. Unlike the old adapter-view click, this goes through the list's item dispatch, so the row must be really laid out and receive the touch. The test should still pin that the next started activity is MessageChattingActivity.